The Robolectric settings tests repeat plumbing that other driver-based tests also carry. The settings test class has its own private helper that drops the cached DianShiClient and loads it again from storage. It also builds the log-viewer activity by hand and digs the log text out of its WebView. The startup tests and the settings driver do their own versions of the same steps. Each copy can drift from the others. I want the settings tests to use the shared app and settings drivers for these steps, so they read as app behaviour rather than Robolectric mechanics.

Today FragmentSettingTest has a private static reload() that calls AppDriver.forgetClient() and then DianShiClient.getInstance on the Robolectric application. Three places use it: the save-and-restore check, the EnabledDeviceIDs check, and the reset check. The log check builds ActivityViewLogFile from the next started intent and finds the WebView by R.id.log_file_webview. It then takes the shadow's last loaded data, URL-decodes it as utf-8 and looks for the marker. All of that is Robolectric plumbing inside a test about settings behaviour.

The same "new process" idea appears in ActivityStartupTest's firstRunSavesTheAnswers, which calls forgetClient and getInstance inline. Because the pattern recurs, the helper belongs in AppDriver as a public reload() documented as a new start of the app. The private copy here goes away. I could keep the local helper and just make it public, but AppDriver already owns forgetClient, so putting reload beside it keeps the client-lifecycle knowledge in one place.

The log viewer is settings-specific. SettingsDriver already imports WebView and URLDecoder, so reading the log text fits there. I'll have a SettingsDriver.log(...) take the started viewer activity and return the decoded text. Starting an activity from an intent is generic, so the test passes the result of an AppDriver.start(intent) helper. I still need to check that AppDriver offers such a start helper with that shape, and that SettingsDriver.log does the buildActivity-free lookup of R.id.log_file_webview plus the utf-8 decode. The test then reduces to one assertion that the returned text contains "settings-log-marker". The open_native_log check stays as it is, comparing the "type" extra with "native".

Once this is done, many imports in this test become dead: WebView, ActivityViewLogFile, R, Robolectric, RuntimeEnvironment and URLDecoder. I'll remove them so the file only depends on the drivers and the assertions it makes. tearDown still stops DeviceStandIn, and that stays.

Edge cases are about keeping the same meaning. AppDriver.reload must drop the cached instance before getInstance, or the "saved" assertions would pass against the live client and prove nothing about persistence. That ordering is why reload calls forgetClient first. For the reset test, the reload after "Reset & Exit" still has to show the software decoder and a null EnabledDeviceIDs. The log text must still be URL-decoded, since the WebView receives encoded data.

The other callers need matching updates. SettingsDriver now sets up through AppDriver.standIns and toMain, and ActivityStartupTest uses AppDriver.reload in place of its inline forget-and-load. The tests themselves should still cover four things. Changed preferences survive a reload: GuideSource InstaTV, hardware type A decoder, DisableDeinterlace and VerboseLog. EnabledDeviceIDs persists as "1040A2B7". Reset restores the defaults after a fresh load. The opened log shows the logged marker.